The target-and-reward progress view crashes with a cast failure when the progress data hands back a list that is not an ArrayList. Separately, the reached item at reverse index 1 is never considered for the "last selected" flag, so the marker can be missing there. Both should work for any list and position.

When progress data arrives, `data` is filled by casting `progressData.data()` to `ArrayList<TargetAndReward>`. The existing comment already admits this cast fails whenever the source is some other list type, such as an immutable Kotlin list. Copying into a new ArrayList removes the dependence on the concrete type. It also keeps the field's declared type and gives the view its own copy, so later changes to the source list no longer reach it. A test should feed a plain `listOf(...)` and check that the view shows it without throwing.

In the reversed walk over child views, a reached item is only checked for `isLastSelected` when `reverseIndex-2 >= 0`, meaning reverseIndex is at least 2. Reverse index 1 is therefore skipped, even though it has a neighbour at `index-1` to compare against. I am relaxing the bound to `reverseIndex-1 >= 0` and leaving the `lastSelectedAddCount` check as it is. Reverse index 0 is still excluded. I should confirm that `getChildViewData(index-1)` stays within range at that position. A test should set progress so that the item at reverse index 1 is the last reached one, and expect it to be flagged.